When a tnsnames entry is removed by name, only the first stub with that name disappears from the tree's list. Duplicate entries with the same name stay behind and get written out again. Removing an entry should drop every entry with that name, so the rewritten file holds no stale copies.

In TNSTree, removeEntry looks up the indexed node through getEntry, then calls _rootStub.remove(entry) and drops the name from _entriesMap. List.remove goes through TNSNode.equals, which compares names. So it deletes the first node in _rootStub with that name, and that may not even be the indexed node. Any further duplicates survive in _rootStub while the map no longer knows them, and they are probably still written out when the tree is serialized. The fix is to call removeAll with Collections.singleton(entry). Because equals compares names, that drops every stub with that name in one pass. I prefer this to looping over the list with an iterator: it is shorter, and it relies on the same equality the old call already used.

The Javadoc needs to say that every stub with that name goes, not only the indexed node. The import for Collections has to be added. If there is no entry, getEntry returns null and nothing happens, which stays as it is. A test should parse a file with the same entry name appearing twice, remove it or replace it by that name, and check that no copy remains in the output while the other entries stay untouched.